In the tool-modification wizard, pressing OK with an invalid entry still writes the toolbar file, even though an error is shown and the wizard stays open. Pressing Cancel also never marks the wizard as cancelled. Invalid edits should not be persisted, and Cancel should be recorded as a cancellation.

Right now the OK handler clears `cancelled` and calls `save()`. Inside `save()`, if the hidden name or the display name fails validation, it shows an error message via `displayErrorMessage` and moves focus to the bad field. It then falls through to `toolbarFile.writeFile()`, which runs on every OK. The existing comment even admits this. So a half-edited or invalid tool ends up written to disk while the user is still fixing it. I'll add an early return right after each error-and-focus branch. That way only valid entries, or the separator path that closes, reach `writeFile()`, and I'll update that comment to match.

A second problem is that the CANCEL branch removes the tool and closes without setting `cancelled`. Since OK clears the flag, a later Cancel never sets it again. I'll set `cancelled = true` there.

A test should check three things. An invalid alias or display name must not write the file. A valid OK must write it. Cancel must leave `cancelled` true.